The after-sale order details screen gets its progress tracker wrong. When a user cancels an after-sale request, the header reads "完成" (done) instead of saying the request was cancelled. When the order is shown as approved or rejected, the "submitted" step label keeps its full-black colour instead of greying out like the other inactive steps. When a user re-applies after cancelling, the page redraws as if the request were already approved instead of freshly submitted. The screen should show the real state of the request so users are not misled about where their case stands.

The details activity draws a step tracker with submit, exam and done stages. For each stage it sets an image and a text colour: 0x42000000 (about 26% opaque black) for inactive steps and 0xff000000 for the current one. In the approved branch (case 1) and the rejected branch (case 2) of the status switch, and again in the cancel success callback, the code sets statusSubImageView to the inactive icon but then greys statusDoneTextView instead of statusSubTextView. This looks like a copy-paste slip. The result is that the submit label keeps whatever colour it had, and the done label gets coloured twice in the cancel path.

The cancel callback also sets statusTextView to "完成" after every step has been greyed out. That tells the user the request finished when it was actually withdrawn. The correct text is "售后已取消". In the re-apply callback, a successful response sets afterSale.setStatus(1) and calls refreshView(). Since case 1 is labelled 审核通过 (approved), a re-applied request jumps straight to approved. A fresh application should return to the submitted state, which I read as status 0. The comment above that code also says 1, so it needs updating too.

I'm keeping the fixes local. The switch in refreshView() already has a case per status, so the cancel path could in principle set a cancelled status and reuse refreshView(). But that branch probably doesn't exist yet, and the cancel path hides the button directly, so I'll leave its structure alone. I still need to confirm that 0 really is the server's code for "submitted" and that refreshView() handles case 0. I also need to check the layout and other files for related references to these views or status codes.

Tests should check four things. After the approved and rejected cases, statusSubTextView is grey and statusDoneTextView keeps the colour its own branch sets. After a successful cancel, statusTextView reads "售后已取消" and the button is hidden. After a successful re-apply, getStatus() returns 0 and the tracker highlights the submit step. A failed re-apply still shows nothing, and that behaviour stays as it is.